The fake phone-contacts provider used by our Robolectric tests is duplicated. The money-out step helpers have their own copy, holding a contact with a phone number. The request-money test has another copy, holding a contact with an email. Each place also repeats the same steps to grant the contacts permission and register the provider. Any fix to the fake has to be made twice, and the copies can drift apart. I want one shared fake that any test can use, with each test stating which single contact the phone holds.

Today `MoneyOutSteps.grantPhoneContacts()` does three things: it grants READ_CONTACTS on the shadow application, registers a nested `PhoneContacts` ContentProvider under `ContactsContract.AUTHORITY`, and that provider's `query` returns one row for Ray Fox, id 9, with a phone mimetype and "5125550143". `RequestMoneyTest` has a near-identical nested `PhoneContacts` returning Lee Wong, id 7, with an email mimetype and "lee@example.com". It repeats the grant and registration inline in `phoneContactIsAddedAndAServerContactEdited`. The two classes differ only in the four values in the row.

I'll move a single `PhoneContacts` into the `start` test package next to `AppHarness`. I'll add a companion `grant(id, name, kind, value)` that stores the contact and then does the permission grant and provider setup. I also considered making the provider class take constructor arguments, but Robolectric instantiates the provider class reflectively, so the data has to live somewhere static. A companion `lateinit` is the simplest place. It should be reset by every `grant` call. A test that registers the provider without calling `grant` would probably throw on the uninitialized property, which is acceptable for a test fake. The `else` branch still maps every other projected column to the value, the same as both current copies do.

After the move, this file loses the helper, the nested class and their Android and Robolectric imports, so `MoneyOutSteps` is left with UI steps only. `MoneyOutJobsTest.sendMoneyAddsADeviceContact` should call `PhoneContacts.grant` with Ray Fox's phone data instead of `out.grantPhoneContacts()`. `RequestMoneyTest` should do the same with Lee Wong's email data. Both tests should still find their contact by display name, which confirms the shared provider serves either data kind.